On Android 12L and older, calling activePermission while notifications are turned off never answers: the caller waits for a result that cannot arrive. These versions have no runtime notification permission to request, so the call should fail at once with code 132/1.

When the method in DHPushKit does not return true, it ends by returning false and leaves the caller's IDHSDKCallback parked in slot 0 of pendingCallbacks. It relies on DHPush.onRequestPermissionsResult to take it later. That only works from API 33 on, where a runtime permission dialog exists and a result comes back. Below 33 nothing is asked and no result arrives, so the callback is stranded and the JS side hangs. The catch path already handles its own failure by pulling the callback out with getAndSet and reporting 132/1 with "申请异常". I want the same pattern here. So when Build.VERSION.SDK_INT is below 33, I take the callback with getAndSet and report 132/1 with "申请失败". Because getAndSet takes the callback atomically, it fires only once even if some late result shows up. The slot index is written as REQUEST_CODE_POST_NOTIFICATION minus itself, which is an unclear way to write 0. I keep it that way to match the existing code.

I need to check that this branch is only reached when notifications are actually off. I also need the trailing comment to say that waiting for a result applies from API 33 on. For the test, I force SDK_INT to 32 with ReflectionHelpers. Then activePermission with notifications off must return [132/1], and no permission request may be recorded. SDK_INT has to be restored afterwards.